Some local variables in the route upload screen have names that hide what they hold. The RoutePointsTable instance is called `points`, which reads like the collection of points rather than the table handle. That is confusing right next to `pointsData`, `pointIds` and `routePoints`. The TextView for the Russian-only description is called `ru`, which reads like a language code. I want these names to state what they refer to, so the upload logic is easier to follow and review. Behaviour must not change at all: the same queries, the same database closing, and the same visibility rule.

In UploadRouteActivity, two methods open a RoutePointsTable and keep it in a local named `points`. The first checks that every inserted route has at least one point. It loops over `insertedRoutes`, selects ids by `map_id`, and if any route comes back empty it closes the table and returns the current `result` early. If none is empty it closes the table and sets `result` to true. The second builds the upload payload. It selects `server_id` ordered by `my_order ASC` for each route, collects the values into `pointIds`, adds those to `routePoints`, and puts that list under the "points" key. In the view setup, a TextView called `ru` is shown when the default locale's language is "ru" and hidden otherwise.

The trouble is only in the names. `points` sits beside `pointsData`, `pointIds`, `routePoints` and the "points" key, so a reader can easily take the table handle for data. `ru` says nothing about being a view. I'll rename the table locals to `pointsTable` and the view to `russianDescription`. The same cleanup is being applied elsewhere: RouteMapActivity uses `routePointsTable`, and FavoriteRouteAdapter and RoutePointSaver get clearer names too. I'm keeping `pointsTable` here because `routes` is already the short name for the other table in this class, and a matching short form fits.

Both names are method-local, so nothing outside these methods is affected. I still need to rename every use, including the `closeDatabase()` calls in both places. The one in the early-return branch is easy to miss, and leaving it would stop the build. The "points" key in `uploadMap` is a JSON field name, not a variable, so it must stay exactly as it is. The server probably reads that key.

No logic changes, so the tests should confirm the behaviour is the same. The upload JSON should still list each route's `server_id` values in `my_order` ascending order. The check should still return the current `result` when any inserted route has no points, and true when there are inserted routes and every one has points, and the points table should be closed on both paths. The description view should still be visible only when the language is "ru".